The HTML export is split across several writer classes (body writer, document/table writer, exporter), and each one keeps its own private copy of the same state: the output writer, the document, the current paragraph, field and hyperlink flags, the field stack, comment ids. None of them can see what the others set, and calls from one part to helpers that live in another do not reach a shared implementation. I want these classes to work as one exporter over a single set of state, so that a full document export produces coherent HTML.

HtmlDocumentWriter is a standalone class holding private fields for writer, inFieldResult, atParagraphStart, currentFieldMark, inHyperlink, currentParagraph, document, currentSection and fieldStack. Its helpers, such as writeTableAttributes, computeCellBorders, resolveTextEffect, findCellAtOffset, writeField, extractRangeText and getStyle, are all private and read those fields. HtmlBodyWriter and HtmlExporter do the same with their own private writer, document, commentIds, inBody and so on. HtmlDocumentExporter already declares nearly all of this state. Each fragment therefore works on its own never-initialised copy and cannot call into the others, for example writeField building a Hyperlink that another class knows how to render.

The root cause is that one exporter's logic has been spread over unrelated classes. I am chaining them: HtmlDocumentExporter becomes the abstract base that owns the state, with its fields package-private. HtmlBodyWriter extends it, HtmlDocumentWriter extends HtmlBodyWriter, and HtmlExporter extends HtmlDocumentWriter as the concrete class. I could introduce a shared context object passed into each part, but every method already reads fields such as writer and document directly, so inheritance lets the bodies stay as they are. Only the duplicate declarations disappear and private helpers become package-private so siblings in the chain can call them.

In HtmlDocumentWriter, only currentSection remains, because getStyle lazily builds it from document.getSeparatorCharacters() and nothing higher up owns it. Methods this class needs but whose bodies live in the concrete exporter (getAdjacentCellIndex, getCharacterStyle, writeHyperlink) become abstract declarations. That keeps compile-time checking and avoids stub bodies that could silently emit nothing.

What else has to change: HtmlExporter drops its duplicated fields and calls the names that exist in the hierarchy, for instance isInlineStyles and getImageMimeType, and FloatFormatter for number formatting. Some state removed from the subclasses has no obvious home in the base yet. HtmlBodyWriter's spanStack, and HtmlExporter's listCounters, commentData and commentIds usage, still need a look to confirm each is declared once somewhere reachable. Fields that stay private in the base (position, spanIndex, depth, bodyAdded, exportComments) must not be touched from subclasses, or they need widening too. I also need to check that the abstract methods have exactly matching signatures in HtmlExporter.

A test should export a document through HtmlExporter containing a hyperlink field, a table with aligned and bordered cells, and bookmarks or comments while the HTML sentence identifier is on. It should assert that all of it comes out in one output stream. That shows writer, document and currentParagraph are shared rather than left null in one of the parts.